The splash screen code, and similar screens elsewhere, are cluttered with casts that add nothing: results from the database, JSON and view lookup helpers are cast to the very type that was requested, and a few primitive values are cast to the type they already have. The IDE flags these as redundant, and they bury the real warnings and make the start-up logic harder to read. I want these call sites cleaned up so they read plainly and compile without the redundant-cast warnings. Runtime behaviour, including the table checks and fallbacks at start-up, must stay exactly the same.

Right now the splash activity reads CustomerProfile, WaterCustom, Booking, Banner, NextGlassesAvailable, ClaimHistoriesHeader, ProviderHospital, Message, Account and Setting through db().getData and db().getDataList. Each result except WaterCustom is wrapped in a cast to the class passed as the first argument, or to List of that class. The WaterCustom read on one line already assigns without a cast and compiles, so getData probably returns the requested type already, which makes the other casts on the same helper pure noise. The same holds for a couple of primitives: the daily water level is the int from to()._int times 150, cast to int again, and the medication's updated_date takes cursor.getLong wrapped in a long cast.

The problem is not a wrong result but readability and warning noise. A cast to the type an expression already has does nothing at run time. Generic erasure means the compiler inserts its own checkcast at the assignment anyway. So dropping the explicit cast changes neither the bytecode's meaning nor what happens when a row is missing or a table does not exist. The list casts are worse than noise: a cast to List of some class reads like an unchecked conversion, so a reader has to stop and wonder whether the helper returns a raw list.

I'm removing the casts rather than, say, introducing typed wrapper methods per table or suppressing the inspection. The helpers already carry the type through the class argument, and a wrapper per entity would add surface for nothing. Suppression would hide real unchecked warnings elsewhere. Before relying on this, I still need to confirm the signatures of getData, getDataList, json().deserialize and ui().find. They should return the type parameter, meaning T from the class argument or from the JsonModel type token, and List of T for the list helper. If any of them returns Object or a raw List, removing its cast breaks compilation, and that signature has to be settled first.

A few edge cases need care. In the table-probe block, the Booking, Banner and other locals are never used. The probe exists so that a failed read throws and falls into createTables. That control flow must remain, so I keep the assignments and only drop the casts. In the water migration, removing the int cast leaves the multiplication as int arithmetic, exactly as before, so any overflow behaviour is identical. For updated_date, getLong already yields a long. Null results, like a missing Account that makes a.AccountMobileID throw into the catch, behave the same, because a cast of null never threw.

The same cleanup applies in other screens that call these helpers. Examples are SetDestinationActivity's Account, MeetUp and JSON response reads and its drop-down anchor lookup. Another is MasterDetailListAdapter, where the ChallengeDetail list's first element is cast before ReminderTime is read. There, unwrapping the cast turns the chained get(0).ReminderTime into a direct field access, which only compiles if getDataList returns a typed list. Further call sites across the project probably need the same treatment, and I'll search for remaining casts around these helpers.

For verification, the main check is that the project builds and the redundant-cast inspections disappear without new unchecked warnings. Behaviour tests should pin down that start-up still recreates a missing table when the probe read throws. They should also check that the water migration still records goal times 150 as the day's level, and that a missing Account still leaves AccountMobileID empty instead of crashing.